The hand-written Moshi adapter for Payload looks up its defaults constructor through a marker from a project-local helper (`jsonsupport.ConstructorMarkers`) rather than Moshi's own. Moshi's own marker is wanted instead, so the adapter matches the other adapters and stays in step with the library.

Today PayloadJsonAdapter caches a reflective reference to Payload's synthetic defaults constructor. It resolves that constructor by parameter types: Uri, two Strings, a primitive Int, and a final marker type taken from `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` in a local `jsonsupport` package. The companion adapters in this set are being pointed at Moshi's own `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, so this file should draw on the same helper for its marker. I can then drop the local import and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. No behaviour change is intended.

The constructor lookup only works if that constant is the same class the Kotlin compiler puts in the defaults-constructor signature. I probably expect Moshi's to be that class, but it needs a check. The arguments passed to `newInstance`, the mask and the trailing null, stay as they are. I still need to check whether anything else uses `jsonsupport.ConstructorMarkers` before removing it. A test should decode a Payload with some optional fields absent, which exercises the defaults-constructor path, and assert that the defaults apply.